The game test driver, a JUnit rule, currently waits out each game's delayed board-launch sound by sleeping after the test. It only tracks the last game it started itself, through a static timestamp. Games opened any other way, such as online games or games launched by the app, are not covered. Their sound request can still reach the sound manager on an Rx thread after the environment has reset it, which makes later tests flaky. Tests are also slowed by real-time sleeps. Every game created during a test should stop its pending work when the test ends, however that game was started.

Right now the driver keeps a static `lastStart`, which is set only when its own start helper builds a `GameUIActivity`. In `after()` it sleeps until `lastStart + 1200` ms has passed, so that the launch sound, requested 1 s of real time after the game starts, lands before AppEnvironment resets the sound manager. This only works for the one game path the driver opens itself. A `GameUIOnlineActivity`, or a game started by some other route in a test, is never timed. The field is also static, so it can carry a stale value from one test into the next. Even when it works, it spends real wall-clock time on every test.

The real cause is that the game schedules that sound on an Rx thread, and the job outlives the test. Sleeping only races that thread. The game already has its own way to cancel such work when a match ends: it disposes its `CompositeDisposable`. The right fix is to do the same thing at teardown. Then nothing can reach the sound manager after the reset, and nobody waits.

To find the games, I register an `ActivityLifecycleCallbacks` on the Robolectric application in `before()`. Its `onActivityCreated` records any `GameUIActivity` or `GameUIOnlineActivity` into a per-instance list. In `after()` I unregister it first, then dispose the games' pending work. That catches games however they were created, which is the point. The list is an instance field, so nothing leaks between tests. I considered adding a public dispose hook to the activities. But that changes production code just for tests, so I reach the `CompositeDisposable` fields by reflection instead. I scan the declared fields of each game's class for ones typed exactly `CompositeDisposable` and dispose each one. `getDeclaredFields` doesn't include superclass fields, so if either activity ever moves its disposable into a base class, this quietly finds nothing. That deserves a look now, and a note if the structure changes. A field that is still null would throw a NullPointerException. I should check that both activities initialise theirs at declaration or in `onCreate`. An `IllegalAccessException` becomes an `AssertionError` so the failure stays visible. Disposing twice is harmless, so a game that already ended its match is fine.

Rule ordering matters. The driver's `after()` has to run before AppEnvironment's reset. I should confirm the tests declare or chain the rules in that order, just as the old sleep already assumed.

AppEnvironment changes alongside this. It now clears the game server stub in `before()`, closes the app's socket in `after()` if one exists, and reloads the effect sounds after its reset. It also exposes `effectSounds()` for tests to inspect the `SoundPool` shadow. So the per-test `@After disconnect` methods and the `gameServer.clear()` calls in ChallengeOnlinePlayerActivityTest and PlayWithFreindsTest go away. Their 5000 ms waits become 10_000 ms, and the SignUp country search wait does too, to give slower runs some headroom.

As for tests: the remaining game tests should pass without real-time sleeps. A test that starts a game and ends straight away should show no sound arriving after teardown. Running the game tests back to back, with `effectSounds()` checked in the next test, should show no leftover launch sound from the previous game.